Deleting an exercise or marking it completed from the workout screens hits the wrong item. The screens name an item by its order, which is numbered from 1. The use case treats that number as a list index, so the neighbouring exercise gets deleted or marked instead. Deletions and state changes should land on the exercise the member picked, and should still be there when the workout is opened again.

Right now SuperSerieUseCase.deleteItem hands its argument straight to removeItem as a position in the list. updateExerciseState compares that position against mapIndexed's index. The screens pass the item's order, though, and order starts at 1, so each action is off by one and lands on the next item. I'll keep the parameter names and signatures as they are. deleteItem will find the index with indexOfFirst on order. updateExerciseState will match on item.order instead of the index. When no item has that order, indexOfFirst returns -1. removeItem already returns the list untouched for an index outside the list, so an unknown order just does nothing.

The view model tests and WorkoutJobsTest currently pass raw indices such as 0, 1 and 2. They need to pass workoutItems[n].order, or exercises[0].order, so they still target the item they meant. A screen test should also cover the bug itself: delete Squat through its menu, leave, and check that the record sent and the reopened workout no longer contain Squat while Bench press stays.